Destroyed activities stay in the tracked-activities map until a later prune runs, so the provider keeps strong references to dead Activity instances for an indeterminate time. That can leak memory and keep stale activities available as context. Activities should stop being tracked as soon as they are destroyed.

Right now `TopActivitiesLifecycleCallbacks` keeps a `ConcurrentHashMap<Int, Activity>` keyed by hash code. Its own doc comment says entries leave it only through `pruneActivities`, because `onActivityDestroyed` is empty. That means a destroyed activity is strongly held until the next prune, whenever that happens. The lifecycle already tells us exactly when an activity dies, so the natural fix is to remove it there instead of relying only on pruning.

I'll call `activities.remove(activity.hashCode(), activity)` using the two-argument form. Hash codes can collide, and a newer activity could in theory sit under the same key. The conditional remove only drops the entry if it still maps to this very instance, which is atomic on `ConcurrentHashMap`. I'll keep `pruneActivities` as a fallback and update the doc comment to name both removal paths. A test should cover two cases. After destroy, the activity is gone from the map. Destroying an instance whose key now maps to a different activity must leave that other entry in place.